The editor tests can only click a popup item by its text; they cannot ask what the Elements or Subscribers popup offers. A new log-in test has to check that a downloaded plug-in adds its element type to the Elements popup. That element may sit inside a submenu, so it has to be found at any depth. The test should be able to read the popup's item texts, submenus included, without clicking anything.

Right now `popup(item, ofSubscribers)` does three things in one place. It fetches the popup on the EDT, from `getSubscribersPopupMenu` or `getElementsPopupMenu`. It finds the item with `Gui.item`. On failure it builds its message from `Gui.all(menu, JMenuItem.class)` texts. The log-in test needs only the list of texts, and `Gui.all` is probably a component-tree search. Submenu items of a `JPopupMenu` are not its child components, even once the submenu opens; they live in the submenu's own popup. So I will walk `MenuElement.getSubElements()` recursively. That reaches them whether or not the submenu has been shown: a `JMenu` reports its popup as a sub-element, and that popup reports its items. The `instanceof JMenuItem` check takes the text of items and of `JMenu`s alike. The popup's own node is skipped, so only real entries are collected.

I will split out a `menu(ofSubscribers)` helper that does the EDT fetch. `popupItems` will return the texts, and `popup` will use them in its error message, so a failure lists nested items too. The walk itself runs on the calling thread, not on the EDT; that is tolerable for reads in a test. The test that depends on this should pin one thing: after "Web" is selected, the Elements popup lists `SampleElement`'s class name. Existing callers of `popup` keep the same signature and behaviour.